The native ad code is hard to read and easy to misuse because several names in it are misspelled or break Java conventions. The close-callback interface that callers implement is spelled as if "click" lost a letter, and it starts with a lowercase letter. Several factory methods name their NativeAd parameter the same as its type. In the loader, the overlay field is misleadingly called a frame layout, and a helper method has a misspelled name. I want these names corrected and made consistent, with no change in behaviour, so that readers and callers can tell at a glance what each thing is.

NativeViewFactory builds the native ad templates. createMediumAdView, createSmallImageAdView, createThreeImagesAdView, createAppDownloadButtonAdView and createImageOnlyAdView each take a context, the ad, a parent and a close callback. The callback type is the nested interface onCloselickListener. Its one method, onClose, runs when the user taps the close view. Three of the factories, the three-image, app-download and image-only ones, name their ad parameter NativeAd, which is also the name of its type. So an expression like NativeAd.getTitle() reads like a static call on the class even though it goes through the instance. The medium and small factories already use nativeAd, so the file is inconsistent on this.

Nothing here is broken at runtime. The cost is in reading the code. The interface name contains a typo and starts with a lowercase letter, which Java type names should not do. Every caller has to copy that misspelling. The parameter that shadows its own type makes the fill-in code look like class-level calls, and it invites confusion if anyone later adds a real static call on NativeAd.

I'm renaming the interface to OnCloseClickListener instead of adding a correctly named alias next to the old one. A second interface would split the callers between two types, and the factories would then need overloads or a common supertype, all to keep a misspelling alive. A plain rename keeps the single onClose method and moves every use at once. For the parameter I'm using nativeAd, which the two other factories already use, rather than something like ad. That way all five signatures match.

The rename reaches outside this file. NativeLoader creates an anonymous NativeViewFactory.onCloselickListener when it calls createNativeView, so that reference needs the new name. Its onClose body, which calls onDestroy to tear down the whole overlay, stays as it is. Since I'm touching the loader anyway, I'll fix its names too. The RelativeLayout field frameLayout is not a FrameLayout; it is the full-screen overlay added through addContentView, so overlay describes it better. That also means updating the comment in load that says onDestroy sets the field to null. The helper addcolose becomes addClose, and any call sites of it need updating. I also need to check that createNativeView in the loader declares its parameter with the new interface type. I should search the project for any other implementations of onCloselickListener, and for any reflection or string lookups of these names. The layout and view IDs fetched through Utils.getLayoutId and Utils.getfindId are plain strings that I'm not changing, so the layouts are not affected.

Inside the three affected factories, every use of the parameter has to be renamed: title, ad source, call-to-action, media content, the three image drawables and setNativeAd. If I miss one, it would still compile while the parameter is named NativeAd, but only because the name then refers to the parameter. After the rename, NativeAd would mean the class, and a missed instance call would fail to compile. That makes the compiler a good check here. The logic stays the same: the images are filled only when at least three exist, visibility still depends on whether getAdSource or getCallToAction is null, and setNativeAd still comes before the close listener is wired up.

The main check is that the project compiles with no leftover references to the old names. A behavioural test should confirm that a close tap on any template still invokes the OnCloseClickListener passed in, that the loader's overlay is still torn down on close, and that a fresh overlay is still created on each load.